The StringOption input adapter serializes its optional value through an opaque `l2.Adapters` helper with cryptic member names (`d`, `i`). The generated input adapters should depend only on Apollo's public API, so the code is readable and the `l2` import can go.

Today `StringOption_InputAdapter.toJson` writes the "value" key only when `value.value` is `Present`. It then serializes through `Adapters.d(Adapters.i)`. Going by how the sibling adapters are being rewritten, `i` is probably the nullable string adapter and `d` probably wraps it for `Optional.Present`. The names are unclear, and tying the code to `l2` makes it fragile. I'll replace the call with Apollo's own `NullableStringAdapter.present()` and import `present` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. The `l2.Adapters` import goes away.

Using the explicit extension chain matches what the other input adapters now use, such as `SendbirdTokenInput` and `CustomerFilter`. The trailing `.c(...)` call stays as it is. The `Present` guard and the comment about writing nothing otherwise also stay. A `Present(null)` should still emit an explicit JSON null. A test should check three cases: an absent value writes an empty object, `Present("x")` writes `"value":"x"`, and `Present(null)` writes `"value":null`.